The episode list does not reliably show which episodes are already downloaded. Whether an attachment exists on disk is checked at a path built from the wrong attachment property. The check should use the same storage location the app uses for that kind of book, so downloaded episodes are marked correctly.

In the items lambda, when a context is available, I resolve the attachment's file through AttachmentFiles.getAttachmentFile and pass the file's existence as the fifth argument to AppUtilsKt.EpisodeCard. That flag drives the downloaded state. The lookup's second parameter is the book type, an EbookFilter that decides which directory the file lives in. Today I pass attachment.fileName there, so the lookup does not get a book type and cannot point at the folder the file is actually stored in. The fix is to pass attachment.type, which is probably the attachment's EbookFilter. Building the path by hand from the file name would only duplicate the location logic that ViewScanHelper.getAttachmentFile already holds.

When context is null, attachmentFile stays null and the flag stays false, and I keep that. The click handler and other EpisodeCard arguments do not change. A test should check that an attachment stored under its type's location shows as present, that a missing one shows as absent, and that a null context gives false.